The restart callbacks that re-run composables with their stored arguments do not agree on which helper they use to prepare the changed flags after setting the low bit. Some call updateChangedFlags through runtime.ComposeStateKt, and others call an opaque K.d_2.Z. That inconsistency makes the wrappers hard to read and to reason about. Every such callback, ParamsWrapper included, should get its flag adjustment from the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, so the restart path reads the same everywhere and matches the library.

Today ParamsWrapper's invoke switches on its id and calls one of four composables: PlayerUi.ThumbnailCard, LiveTvScreenKt.FeaturedRow, ScreenContent.SettingsPage or Sets.choice. Each call gets its three stored arguments, the composer, and ComposeStateKt.updateChangedFlags(this.flags | 1). The Integer argument is only null-checked or unboxed. The trouble is not in the arithmetic. It is that the same step goes through different entry points across the restart wrappers. In places like SimpleContentWrapper and RecomposeWrapper it goes through K.d_2.Z, a name whose purpose is unclear, and in others through runtime.ComposeStateKt.

I want to point every wrapper at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, because that is where the runtime actually defines the helper. I will not keep the ComposeStateKt import and add an alias, since that leaves two names for one thing. For this file that means swapping the import and rewriting the four call sites. Each argument expression stays the same: this.flags | 1 is still computed first and passed in. The same swap applies to the other wrappers: ScreenContentWrapper2, TitleTextWrapper, LabelWrapper, AnimatedValueWrapper, ItemCardInvoker, ComposableInvoker, ImageStateEffect, SimpleContentWrapper and RecomposeWrapper. In LabelWrapper, AnimatedValueWrapper and ComposableInvoker only the first flag word goes through the helper, and the second word is still passed unchanged. I still need to check whether anything else references runtime.ComposeStateKt or K.d_2.Z before deciding their fate.

A test should pin down that each branch of ParamsWrapper, including the default, forwards the result of updateChangedFlags(flags | 1) to the right composable with the right arguments. It should also confirm that the low bit is set even when the stored flags already have it.